The binding classes for our layouts each look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages and called under several different method names. The text size binding uses a copy from a bindingutil package. We want every binding, this one included, to resolve child views through the standard AndroidX view binding lookup instead. The goal is one consistent, library-maintained path, not a scattering of near-duplicate helpers. How the bindings behave must stay the same: a missing required view still causes bind to throw.

Today FragmentTextSizeBinding's bind walks a labelled missingId block. For each required view it assigns the R.id to id, calls ViewFinder.findChildViewById(rootView, id) from bindingutil, and breaks out if the result is null. The required views are the heading, the three size radio buttons, the two text actions and text_size_group1. The other bindings in the project do the same thing but import ViewFinder from views, viewutil, z1 or util, and call it as findChildViewById, find, findView or findChildView. That inconsistency is the real problem. Each copy may differ subtly, and none is ours by design.

The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById with the same generic, cast-free shape these call sites use. Pointing everything at it removes the local helpers' reason to exist. I could instead standardise on one of our own ViewFinder copies, but that would keep a private clone of library code alive. The control flow stays exactly as it is: the break-on-null structure, the order of lookups, and id still naming the last one tried. For this file the change is the import plus the seven call sites. The RadioButtons are still looked up from rootView, not from within the group, as the existing comment notes, so each still needs its own id. I should probably check that the AndroidX lookup searches descendants the way the bindingutil version did. Otherwise a nested radio button might no longer be found.

Elsewhere, every other binding's import and calls move the same way. Once nothing references them, the old ViewFinder classes can probably be deleted. The project also needs a viewbinding dependency recent enough to provide ViewBindings. A test should inflate the layout and bind successfully. It should also confirm that removing a required id makes bind throw with that id's resource name.